The receiver-address classes use opaque, lower-cased or "param"/"local"-prefixed names for parameters and locals, such as addresssaveclicklistener and actionpage. That makes the save and update flows harder to read and review. Rename these to short descriptive names that match the field or role they hold, across the related address and city-picker classes. No behavior should change.

In AddressSaveTask the constructor takes addresssaveclicklistener and assigns it to the field listener. In the update branch, the result of ApiClient.updateReceiver is held in actionpage. On success it sets result 10001 with the ReceiverInfo extra and finishes. Otherwise it posts an AddressSaveResultRunnable. The names say nothing the type doesn't already say. I'll rename the constructor parameter to listener and assign it through this.listener, since the parameter now shadows the field. I'll rename the update result to status, because only its success flag is checked and it then goes on to the result runnable. Control flow, result codes and the dismiss-on-every-path behaviour stay exactly as they are.

The same cleanup belongs in the sibling classes. AddressDefaultTask gets the same listener/status treatment. CityLoadRunnable drops its local and param prefixes. AddressSaveResultRunnable and AddressSaveErrorRunnable take a task parameter. EmptyDialogClickListener2 gets view, dialog and which. CitySelectResultListener and AddressAddResultListener get requestCode, resultCode and data or intent. The one real risk is shadowing: any constructor that renames its parameter to the field name must use this. when assigning, or a non-final field such as task stays null and a final field such as listener fails to compile. Existing tests of the save, default and city flows should pass unchanged.